The activities and tests still cast every findViewById result to its view type by hand, for example (WebView), (EditText) and (ListView). Current Android SDKs declare findViewById generic, so these casts are redundant. They add noise, draw lint warnings about redundant casts, and make it easy to copy an outdated idiom. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In FullscreenActivity, onCreate casts the results of findViewById for mText, mProgressBar and mWebview. The image-preview dialog does the same on the inflated view for mImageView and mImageTitle. The same pattern runs through ChooseAccountActivity, including its list holder, and through the Robolectric tests. Since findViewById is now declared as a generic <T extends View> T, the compiler infers the target type from the assignment, so each cast does nothing and lint flags it. I drop the casts and keep every lookup and variable type as it is.

I remove the casts wherever the target type is explicit: fields, typed locals and holder members. Other casts in the same code have nothing to do with findViewById, such as the cast of getSystemService to LayoutInflater, so I keep them. Where a lookup result is passed straight into a method call instead of being assigned, inference may not fix the type. Those spots probably need a typed local or should keep the cast, and I check them rather than strip blindly. A wrong id/type pairing still fails at runtime with a ClassCastException, still at the assignment. That is the same failure as before, so behaviour does not change. No new tests are needed. The existing Launcher and ChooseAccountActivityTest should still compile and pass, and they confirm the web view and account list resolve as before.